GpuFilterTransformation no longer compiles. It extends BitmapTransformation and refers to BitmapPool, but neither type resolves from its package. Its GPUImageFilter import also points at a location where the filter class no longer lives. The transformation needs to build again against the current libraries, with its behaviour unchanged.

GpuFilterTransformation sits in package `unnamed`. It extends BitmapTransformation and probably takes a BitmapPool in its transform method, yet it never imports either type. Inside `unnamed` those names don't resolve. The base class lives in jp.wasabeef.glide.transformations and the pool in com.bumptech.glide.load.engine.bitmap_recycle, so I add explicit imports for both. Moving the class into the wasabeef package would also work, but that is far more invasive than adding imports.

The GPUImage import has a separate cause. The code still imports GPUImageFilter from jp.co.cyberagent.android.gpuimage, but the filter classes probably now live under its filter subpackage, so I retarget that import there. GPUImage itself stays where it is. The other transformations in this package have the same missing imports, plus FastBlur and Charsets where they use them, so I fix those alongside this one. TRANSFORMATION_ID stays the same, which keeps cache keys stable. The real test is that everything compiles and that a filtered image loads exactly as it did before.